Several classes refer to Universal Image Loader types by their full package names inline, for example com.nostra13.universalimageloader.core.ImageLoader in the application's onCreate setup. This makes the code noisy and hard to read. The classes should use ordinary imported short names instead, with behaviour left exactly as it is.

In USTVHUB, the Application subclass, the image loader setup builds an ImageLoaderConfiguration with an MD5 disk cache file name generator, a 50 MB disk cache and LIFO task order. It then calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(config) using the fully qualified name. The file already imports ImageLoaderConfiguration and QueueProcessingType from the same library, so the inline qualified name is just inconsistent. The same pattern runs through AppUtils, ChannelAdapter and FavoriteAdapter, covering DisplayImageOptions, FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason.

I'll import ImageLoader and call it by its short name. Before that I need to check that no other class called ImageLoader is imported or declared in this file, since a clash would break the build. That is the only edge case. It is purely a source change, so the configuration values and init order stay the same. No new test is needed beyond confirming the project compiles and images still load as before.